The DailyRead activity still carries some older Android boilerplate that makes it harder to read. The view lookups cast the results of findViewById to Button, ImageView, TextView and FrameLayout. The status-bar check compares against the bare number 21. attachBaseContext and applyOverrideConfiguration each store a value in a throwaway local before passing it to super. I want this tidied to current idioms so the file is easier to maintain. The screen should behave exactly as it does now, with the same views, status bar colour, ads and language handling.

In onCreate the activity fetches btn, back, texthead, text and the ad container framelayout with explicit casts. The neighbouring fl_adplaceholder lookup already goes without a cast, so the file is inconsistent with itself. With a generic findViewById, which the uncast line suggests the project already relies on, the casts add nothing. The target type is inferred from the field or local being assigned, so dropping them leaves each assignment's type unchanged. The status-bar block guards on SDK_INT >= 21 and already carries a comment about API 21. Using Build.VERSION_CODES.LOLLIPOP keeps the same numeric comparison and makes the intent readable without that comment.

attachBaseContext reads "languagetoload" from "MyPref", defaulting to "en". It builds a context through Utils.changeLang and stores it in context2 only to hand it to super. applyOverrideConfiguration does the same thing with a local misleadingly named ctx that actually holds a Configuration. I'll pass both expressions inline. Evaluation order and arguments stay identical. The misleading name just disappears.

I'm deliberately leaving behaviour alone. applyOverrideConfiguration still ignores its argument in favour of the application context's configuration, as the existing comment describes. The getResources().getColor call is deprecated, but it stays too, since changing it touches theming rather than cleanup. The loadData guard around the ads stays as it is, along with its pairing with onPause, onResume and onDestroy. The one edge case worth thinking through is whether any view ID resolves to a type other than the declared field type. If one did, a ClassCastException would still surface at runtime, since the generic version still casts, just implicitly. So layout mismatches are neither introduced nor hidden. Nothing outside this file needs to change.

Since this is pure refactoring, a test should confirm that DailyRead still starts on both pre- and post-Lollipop API levels. On API 21 and above, the status bar should be black. The texts should pick up the merribold and Lato typefaces. The saved language should still be applied through attachBaseContext, with "en" when nothing is stored. Ads should load only when loadData returns false.